The JSON helper that the DAO insert code uses for nested fields (avatar, relations, children, dead children, family members, pregnancy image, membership, stickers) is called `toJson2`. The name says nothing about how it differs from any other JSON helper, in particular that callers must handle a null result by binding SQL NULL. Rename it to something that makes the nullable result obvious and use that name at every call site. The stored JSON text must stay byte-for-byte the same. Existing rows and queries that filter on that text must keep working.

Right now each insert adapter in this user-short DAO calls `SerializationUtil.toJson2` on the nested fields and checks the result. For avatar, relations, children, deadChildren, familyMembers and pregnancyImage, a null result binds SQL NULL at that column's index (6, 10, 11, 12, 13, 22) and a non-null result binds the string. The comment above the avatar binding names `toJson2` to explain the NULL rule. The chat DAOs, the auth user DAO and the stickers DAO follow the same pattern. The problem is the name, not the logic. The "2" suffix does not say why the call can return null, so anyone reading the null checks has to open the helper to understand them.

I'm renaming the method to a name that states the nullable result and switching every caller. The other option is adding a second, well-named method and leaving `toJson2` in place. That would leave two entry points that could drift apart and a stale name people keep reaching for. A plain rename keeps one implementation. The serialized form must not change at all. The ChatsFlowDao comment points out that `getChatsByMembership` filters on the membership JSON text, and readers such as `integerListFromJson` and `imageFromJson` parse what these columns hold. The rename must only rename, leaving the method body exactly as it is.

The work extends past this file: the helper's declaration in `SerializationUtil`, the other DAO implementations, the `updateMembership` prepared statement in ChatsDaoImpl, and probably more call sites elsewhere. Code comments that mention `toJson2` need rewording too. Once that's done I'll search the project for any remaining `toJson2` reference, including Room type-converter annotations, which probably point at this helper.

For tests, I'd insert a user-short entity with a null avatar and confirm column 6 reads back as NULL, not as a string. I'd also insert one with populated lists and images and check they round-trip through the readers unchanged. A chat topic saved with a membership list should still be returned by `getChatsByMembership`, which pins down that the stored text is unchanged.